The third privacy-consent dialog does not compile cleanly: its base dialog and presenter types are not imported. Its Hilt entry point also needs to match the other screens. Like the other consent dialogs, it should stay open until the user taps a button, not close on back or an outside tap.

PrivacyAgreementDialogFragment3 carries a bare @AndroidEntryPoint and extends BaseDFragment<BasePresenter<*>, FragmentPrivacyAgreement3Binding> directly. Neither type is imported, so it probably fails to resolve them from the common.base package. The bare annotation also depends on Hilt's bytecode rewrite to put the generated superclass in place. The other screens (RankingActivity, MineFragment, HomeFragment and more) are moving to the explicit form. In that form the annotation names the real base and the class extends the generated Hilt_ type. I am doing the same here so every entry point follows one pattern. I am not keeping the rewrite-dependent form for this one dialog.

I will import BaseDFragment and BasePresenter and annotate with @AndroidEntryPoint(BaseDFragment::class). The class will extend Hilt_PrivacyAgreementDialogFragment3 with the same two type arguments, so the generated class must pass both generics through. The base sets isCancelable = false in onCreate, so this dialog does not close on back or an outside tap. A test should confirm that the dialog builds, that injection runs, and that back does not dismiss it.